In the contact business logic class, some names say the opposite of what they mean. The import method keeps its result in a flag called `repeat`, yet true means the contact was added. The setter for the import callback takes a parameter named `icall`. Anyone reading the toast branch can get the success and already-exists cases backwards. The names should state the real meaning, and behaviour should not change.

The import routine calls `ContactTools.addContact` and stores the return value in `repeat`. The inline comment already says true means the contact was added and false is reported as already existing. So `if (repeat)` shows the success toast, which reads backwards. The catch block sets the same flag to false, and that value is what the method returns. I'm renaming the local to `added` in all five places: the declaration, the two assignments, the condition and the return. The catch path still yields false.

I'm not inverting the boolean to fit the old name. That would mean flipping the branch and the return, and callers probably depend on true meaning imported. In `setImportCall` I'm renaming the parameter to `importCall` and assigning through `this.importCall`. Without `this`, the parameter would shadow the field and the assignment would do nothing. The same clean-up of vague names is going on in `BindBo` and in the contact activities and fragment. Those are local, field and method renames. `showBindView` becomes `requestBindInfo`, so its call site in `BindAccountActivity` has to change too. A test should pin down that importing returns true when the contact is added and false on an exception.